The image pager screen and its sibling fragments and dialogs are hard to read and maintain. They extend support-library classes through short, unclear names and override lifecycle hooks with one-letter names such as a, c, v and w, so it is hard to tell which callback runs when. Calls like l(), j(), i() and a(R.string...) hide what they do. I want these classes written against the standard, readable Fragment and DialogFragment API, with the same behaviour: same menu, same save dialog, same sharing and same state handling. Then future fixes can be reviewed with confidence.

PagerFragment extends android.support.v4.app.h and overrides methods named a(Bundle), c(Bundle), d(Bundle), c(), v(), w(), a(Menu, MenuInflater), a(MenuItem) and a(LayoutInflater, ViewGroup). Throughout the body it calls l() before touching the activity, j() and i() for the activity and context, a(int) for strings, a(Intent) to launch share and "use as" choosers, m() to check visibility, o() in the activity-created hook, and it reads its arguments from a bare field q. The same pattern shows up in MainFragment, which extends h, and in SaveDialogFragment and SupportUsDialog, which extend g. None of this is wrong at runtime. Nobody reading the file can tell which lifecycle stage a method belongs to, or whether an override is really an override.

The fix is to move the base classes to android.support.v4.app.Fragment and DialogFragment and use the standard names. Going by where each method sits and what it does, I map them like this. a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated, d(Bundle) becomes onSaveInstanceState, c() becomes onDetach, v() becomes onResume and w() becomes onPause. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The view factory becomes onCreateView, which also takes the savedInstanceState parameter. In the bodies, l() becomes isAdded(), j() becomes getActivity(), i() becomes getContext(), m() becomes isVisible(), a(int) becomes getString, a(Intent) becomes startActivity, and q becomes getArguments(). I could wrap the short names in private helpers inside each class, but that keeps the mismatch alive in every subclass. Renaming at the base class is the only way the @Override annotations actually check anything.

Two calls need more care than a rename. The o() in onActivityCreated is what turns the options menu on, so it becomes setHasOptionsMenu(true). Without it the report, shrink and "use as" items never appear. In the save-completed path, the save dialog is configured with e(args), b() and a(manager, tag). I turn those into setArguments, setStyle and show. DialogFragment has no no-argument style setter, so I use setStyle(DialogFragment.STYLE_NO_TITLE, 0), which is probably the intent. That adds the DialogFragment import here. In SaveDialogFragment, a(false) becomes dismiss(), and a(Activity) becomes onAttach(Activity).

Edge cases stay as they are. onPause still calls stopSlideshow before super.onPause, so no page change is posted to a hidden pager. onCreateView still overwrites the position with "pos" from the arguments. The isAdded() guards remain in the ad checks, in getMainActivity and in the title update, so a detached fragment still returns null or skips the work. The FileProvider authority and the chooser fallbacks are unchanged. Only the context argument changes, from i() to getContext().

Other files need the same treatment. MainFragment swaps its base class and its a(), i() and m() calls, and its comment about m() is updated to name isVisible(). SupportUsDialog swaps j() and a(int) and gains a Bundle import for the new onCreateView signature. Other callers that still use the short names on these classes probably need a look as well. activity.f() and activity.e() on the support AppCompat activity are not part of this rename, so I leave them alone.

A test should pin the wiring rather than the names. After the pager is created, the options menu inflates pager_menu, and selecting the report item shows the confirmation dialog. Saved state round-trips IMAGE_TYPE and pos. Pausing stops the slideshow, and resuming replays a deferred save or share. The saved dialog shows with the arguments it was given, and both of its buttons dismiss it.